Starting a firmware flash corrupts the stored pair. Both devices get made-up random firmware strings, their fwUpdateStarted flag is cleared, and the pairing date is reset to now, all before any flash has run. Starting a flash should leave the devices' firmware, update flag and pairing date as they are, and only mark the pair as locally updated.

Right now the flash repository call takes adaptKitPairedDevicesInternal and calls updatePair with a copy. In that copy, each side's firmware is a fresh UUID string and fwUpdateStarted is false, and pairedDate is System.currentTimeMillis(). So the stored pair claims firmware values that no device reports. The update-started state is lost before the update even begins. The pairing date no longer records when the devices were paired. The only thing that should change here is the local modification time, which the model now calls localUpdatedMillis instead of lastUpdated.

I'll pass a copy with just localUpdatedMillis set to the current time, and drop the now-unused UUID import. The controller's updatePair and setAdaptKitPairedDevicesInternal stamp localUpdatedMillis again anyway, so setting it here mainly states the intent. updatePair still does nothing when the pairId doesn't match. A test should start a flash and check three things: firmware, fwUpdateStarted and pairedDate on both sides are unchanged, the pair otherwise equals what was stored before, and localUpdatedMillis is refreshed.